Request classes guard their success handlers with a check named isSuccess, yet it returns true for an error reply, which makes every early return read backwards. The shop activity detail request should read the way it behaves, with the user-id helper under its current name, and behave the same.

ShopActivityDetailRequest fills its params by adding the user id through UserHelper.putUserId, and adds activityId only when it is non-null. In onSuccess it returns early when isSuccess(res, true) is true. The comment there says that an error response ends here, so the guard is really an error check under a success name. That is easy to misread, and someone "fixing" it by negating the condition would break the flow. I rename the call to isError and switch the import and call to AccountManager.putUserId. The other request classes get the same rename, so the base JsonRequest method and the helper class are renamed together. Nothing else in this file should change behaviour.

The only risk is a reference left behind. Any request still calling isSuccess, or still importing UserHelper, stops compiling, and the rest of the project needs a sweep for those. The rename keeps the second argument, true, exactly as it was. A test should pin down two things. An error reply posts no detail event. A good reply still parses ActiveInfoDetail from the data string and posts it.